Tapping Play on a playlist does not reliably play the items in the listed order, and the Shuffle and Play buttons do not clearly differ in playback order. Play should follow the playlist's order, and Shuffle should play the same items in a random order.

Right now `playShuffleClick` passes `screenPlayResult.playlistItemUiData` through unchanged whatever the flag is. It uses `shuffle` only as a flag passed down and to pick the analytics source, `SHUFFLE` or `PLAY`. Ordering is left to the player. `PlaylistUtil` calls `playItems` with `shuffled = isPlaylistMode`. That flag probably just means "a playlist is playing", so even plain Play probably ends up shuffled. The fix has two parts. `PlaylistUtil` always passes `shuffled = false`. Then the order the use case hands over is the order that plays, so the shuffling has to happen here.

I shuffle the list with `shuffled()` only when `shuffle` is true, and I correct the KDoc so it says the flag sets play order. Doing it in the use case keeps the decision next to the analytics choice. It also avoids the player's own shuffle mode, which may carry over into later playback. An empty or single-item list is harmless. A test should check that Play keeps the original order and that Shuffle passes a permutation of the same items with source `SHUFFLE`.